On the add-package screen the camera can start while the screen isn't in the foreground. If the app is paused while the entry animation is still running, the camera starts anyway when the animation finishes. A later resume can also run into a scanner that doesn't exist yet. Separately, the keyboard no longer resizes this screen when it opens, so the layout can end up hidden behind it. The camera should run only while the screen is resumed and the scanner exists, and the keyboard should still resize the screen.

Right now startUIAnimation sets isAnimationEnd to true as soon as it kicks off the animations, not when they finish. The comment even says so. onResume uses that flag to decide whether to start the camera, so a resume during the slide-in passes the check before mScannerView has been created. Then onAnimationEnd creates the ZBarScannerView, adds it to scannerContainer and calls startCamera unconditionally, even if the fragment has been paused in the meantime. The camera then runs on a screen nobody is looking at.

My fix is to set isAnimationEnd inside onAnimationEnd, right after the scanner is created. The camera starts there only if isResumed() is true. If the screen is paused at that point, the next onResume sees the flag and starts the camera itself. I'm choosing to gate in both places rather than have onResume null-check mScannerView alone, because the flag's documented meaning then matches reality. The comments on the field and in onAnimationEnd need rewording to match. The pause path should also still stop the camera only when the scanner exists; that probably needs a look.

For the keyboard, onStart sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on its own, which replaces the whole soft-input mode and drops the adjust-resize behaviour. I'll OR in SOFT_INPUT_ADJUST_RESIZE. The test should pause, resume and pause again during the slide-in, and check that the ZBar log shows no camera start. It should then resume and expect "camera started", and assert that the adjust bits of the window's softInputMode equal SOFT_INPUT_ADJUST_RESIZE.